On a player's match profile, the two history fragments have names that are crossed with what they show. The fragment under the "match order" tab is called MatchTradeFragment, and the one under "match trade" is called MatchOrderFragment. This keeps misleading anyone who works on these screens. The class names should match their tab titles and requesters. What users see, and how the tabs behave, should stay exactly the same.

Right now the presenter always adds MatchTradeFragment first, under the act_com_user_match_order title. It adds MatchOrderFragment second, under act_com_user_match_trade, but only when the viewer follows the user (isFollowed) or is that user (isSelf). Otherwise the tab bar is set GONE. The fragment under the order title actually works through MatchOrderRequester, so the names are inverted, not the behaviour. I could swap the header strings or the fragment references here. Either would change which content appears under which title, and that is not the goal. Instead I swap the two class names across the project. Then, in this presenter, the fragment under the order title becomes MatchOrderFragment and the one under the trade title becomes MatchTradeFragment, so each tab keeps its current content.

Both the isFollowed and isSelf branches need the same swap. headerList and footerList must stay index-aligned. The other places that name these fragments also need updating: the paging listeners, the item click listener, the casts in MatchOrderRequester and MatchOrderCallback, and the marker interface comments. The MatchTradeView and MatchOrderView interfaces probably stay crossed. A test should check three things. The first page under the order title is the fragment served by MatchOrderRequester. A followed user or self gets two pages with a visible tab bar. Anyone else gets one page with the tab bar GONE.